This group (the one with two currency fields and a connect button) fails to build against the shared `Cache` constants. It reaches them through a lowercase `Cache.pageFieldKeys` holder and a `Cache.lookups` holder, using its own descriptive names: `rowManagerConnectType`, `noExprs`, `saldoArgTypes`, `currencyField0Key`, `defaultAccount` and others. Sibling groups use different names for the same shared objects, such as `emptyActions` or `connectType`. The group should use the one shared set of constants that the other groups use. Its button, restriction and saldo behaviour must not change.

This group builds two currency-with-account-row blocks (attrs 478–487 and 488–497) and a button. The button's "Button" handler calls BKFieldConnectToRowManager and binds three locals. When local 0 is set, it pushes the returned row list and sign flag into both blocks. The restrictions on 481/483 and 491/493 call GetAccountsOnRowManager. A third external function feeds 484 and 494: the comments call it the saldo fetch. Every one of these calls takes its result type and argument-type array from the `Cache`, through `Cache.pageFieldKeys`. Every empty else branch uses `Cache.pageFieldKeys.noExprs`. The three child constructors take their field keys from the same holder, and 483 and 493 start from `Cache.lookups.defaultAccount`.

The trouble is the naming. Each group file names these constants in its own way. The related groups reach `Cache.PageFieldKeys` with names like `connectType`, `resultTypeConnect`, `emptyActions` and `argTypes`, and one uses `connectFieldType`. They all mean the same shared objects. Those groups are moving to one canonical set of fields on `Cache.PageFieldKeys`. This file's lowercase `pageFieldKeys` accessor and its private aliases are then left with nothing to bind to. So I am pointing every reference at the canonical names: the connect result type becomes `tupleType169` and the shared argument array `typeArr170`. The account list type becomes `listType6`, the saldo argument array `typeArr185` and the empty action list `exprArr18`. The child keys become `fieldKey401`, `fieldKey403` and `fieldKey66`.

I could restore aliases in `Cache` so this one file keeps its names. But then two names would remain for every constant, and the next group to drift would bring the same mess back. The siblings are already converging on the shared names, so this file should follow them. The construction code itself stays as it is. Only the constant references change, and the logic keeps its shape: the locked-field reset, the `ExprIsLocked` guard that puts a one-element nothing list into 482/492, and the 481/491 refresh flag.

Some spots need care. BKFieldConnectToRowManager and GetAccountsOnRowManager shared one argument-type array before, so both must now point at the same `typeArr170`, not two different arrays. The saldo call takes three arguments, so its array must be the separate `typeArr185`. The initial value of 483 and 493 moves to `Cache.HousingAssociationStrings.debtToPropertyValueRatio`. That name is unclear for a default account, so I need to confirm it holds the same value `defaultAccount` did. Otherwise both fields would link to the wrong row at start-up. The three field keys need the same check against the old `currencyField0Key`, `currencyField1Key` and `bitBtnKey`.

Beyond this file, the remaining groups that still use old aliases probably need the same rewrite, since further files are changing. I also want to search for any other reference to `Cache.pageFieldKeys` or `Cache.lookups.defaultAccount` before either goes away.

A test should build this group and check what it constructs. The button handler's external call should carry `tupleType169` and `typeArr170`, and every empty else branch should be `exprArr18`. Subnodes 0, 1 and 2 should get keys `fieldKey401`, `fieldKey403` and `fieldKey66` with indices 478, 488 and 498. A behavioural check is also worth adding: press the button with local 0 true and confirm both blocks receive the list and sign flag and both amounts reset to 0. With local 0 false, nothing should change. Then raise 481 and confirm the empty-account fallback still fires only when 483 has entries and 479 is unlocked.